The video thumbnail upload listener handles failure in three places: a missing resource UUID, a missing thumbnail UUID, and an exception. Each place repeats the same steps: mark the message as failed, save its status, report progress 100, then report error code -2. These copies can drift apart. All three failures should go through one shared path and keep the same observable behaviour and ordering.

Right now each failure branch sets message.c_2 to EMMessage.c.FAIL and calls MessageSender.updateMessageStatus. Then, if callback is not null, it calls callback.onError(100) followed by callback.onError(-2, ...). The two UUID branches pass "upload file fail". The catch block passes e.getMessage(). The comment above them describes this contract: 100 first, so a progress display can finish before the error. Keeping three copies of it is how one branch ends up forgetting the status update or swapping the order.

The listener already has its own onError(String) failure path, probably from DownloadListener. I'll route all three cases through it, passing the same message text each case uses today. Before I do, I need to confirm that onError does exactly this sequence: store FAIL, update status, null-check callback, then report 100 and then -2 with the given text. If it differs, I should align it rather than add a new helper. I'll reword the comment to point at onError. The early returns after the UUID checks stay. A test should drive each of the three failure paths and assert that the status is FAIL and persisted, that callbacks arrive as 100 then -2 with the right message, and that a null callback does not throw.